When the queen has been pocketed and the player's follow-up shot is meant to cover it, the queen is sent back to the board only if no colour coin drops. If the first coin pocketed belongs to the opponent, the player still keeps the queen. The queen should count as covered only when the player's own coin is pocketed first.

Right now the queen-cover handler counts the white and black coins pocketed on the move. If both counts are zero, it places the queen back on the board. Otherwise it goes to the covered branch. So any colour coin counts as a cover, even when it is the opponent's. The rule I want is that the queen is covered only when the first coin pocketed on the cover shot is the current player's own.

I'll widen the existing condition rather than add a separate branch. The queen goes back when nothing is pocketed, or when `PlayerPool.instance.currPlayer().isMyCoin(CurrentMoveCoins.instance.getFirst())` is false. The short-circuit `||` keeps `getFirst()` from being called when nothing was pocketed. I should still check that `getFirst()` returns the first coloured coin and not the striker or the queen. The comment needs rewording to match. A test should set up a pocketed queen, pocket an opponent coin first, and assert that the queen is back on the board. The case where the player's own coin goes in first should still cover the queen.